The shared compatibility helpers that FilterActivity and the filter tasks rely on have vague or inconsistent names. The same category-entry helper is known by different names at different call sites, and the system-bar helpers do not say what they change. Callers should use one clear name per helper, and filter screens should behave exactly as they do now.

FilterActivity picks a light status bar when the layout's system tray colour is LIGHT and the device is on Android M or later, and a dark one otherwise. From O_MR1 it sets a navigation bar colour; below that it calls a "default" navigation-bar helper. When it builds FilterTopLevelFragment it passes a category entry from CompatUtils.buildCategoryFilter. BrandFilterTask and MultiFilterTask build the same argument through CompatUtils.getSelectedCategory. I am renaming the helpers to say what they do. The tray helpers become makeStatusBarLight and makeStatusBarDark. The default navigation helper becomes makeNavigationBarDark. Both category helpers merge into createCategoryEntry.

Before merging, I still need to check that buildCategoryFilter and getSelectedCategory really do the same thing. I also need to confirm the "default" navigation bar is actually dark, or the new name will be wrong. The rename spreads to other callers as well: the activity's fields (categories, priceFilter, filters, filteredProductIds, filterTask) and showFragment are renamed in the tasks too, and other CompatUtils helpers get new names. A test should pin down three things. The status bar is light only for LIGHT on M and later. The pre-O_MR1 navigation path is unchanged. The fragment receives the same category entry and product count as before.